The fluid-pushing code in AdvancedBlockEntity casts the result of the block fluid capability lookup to IFluidHandler twice, once for the entity's own handler and once for the neighbour's. Both casts are redundant and only add noise. The code should read cleanly, with no change in behaviour, as part of a wider cleanup of needless casts across the mod.

In the fluid section of AdvancedBlockEntity, the level's getCapability call with Capabilities.FluidHandler.BLOCK is wrapped in an explicit IFluidHandler cast. This happens for the entity's own position and again for the neighbouring block entity it may push into. The capability is probably already typed to return IFluidHandler, so the casts do nothing except hide the real type flow. They could also mask a real mismatch if the capability type ever changed. I am removing only these two casts. The later cast from fluidHandler to FluidTank is a real narrowing that the comment relies on, so it stays.

The null checks on both handlers, the liquid-tank exclusion and the simulated 1 mB fill logic are untouched, so runtime behaviour should be identical. The same cleanup is happening elsewhere: the Block casts in ModBlockEntities, the double casts in DrillItem and BaseBlockEntity, and an inlined local in getUpdateTag. No new test is needed. A successful compile, plus machines still pushing fluid into adjacent non-tank handlers, confirms nothing shifted.